In the reminder-details screen's save path, the local variable that holds the repeat type looked up from `repeatTypes` is named `flag`. That name says nothing about what the value means. Give it a name that states it is the repeat type passed to the alarm, without changing any behavior.

After a reminder is edited, the code reads the cycle text (`zhouqi`) from `tv_remind_add_degree`. It maps that text through `repeatTypes` to an int held in `flag`, and passes that int as the second argument to `AlarmHelper.setAlarm` with the hour, minute, reminder id and label. Across the project, generic names like `string`, `results`, `lists` and `instance` are being swapped for descriptive ones, and `flag` fits that pattern. I'll call it `repeatType` to match the map it comes from.

This is a rename only. The debug print keeps its "flag--:" label and now prints `repeatType`. The unboxing from `repeatTypes.get` stays as it is, so an unknown cycle string behaves exactly as before. The variable is local to this block, so nothing else has to change. No new test is needed. The existing flow just has to compile and still schedule the same alarm.